The live player has three faults. When it leaves the screen, its playback position is not kept, so returning restarts the stream from scratch; the video player should keep its place the same way. If a channel's guide has no programmes for today, the player breaks instead of showing an empty progress bar and a blank "下一节目：" line. And a channel picked in the main list right after launch is not the one shown again on the next launch. Viewers should get back what they were watching, even for channels with incomplete schedule data.

In XtrZb1PlayerActivity the save hook overrides onSaveInstanceState with both a Bundle and a PersistableBundle. Android only calls that overload for activities that persist across reboots, so savePlayerState() probably never runs and nothing is written. I'll switch to the plain one-argument override and drop the PersistableBundle import. Then a Bundle from a controller's saveInstanceState should hold the "item_index" and "position" keys. I'll check that in LiveTest after the progress assertions, and in VideoTest the same way, because both players save through the same hook.

For the guide, the code finds the running programme's index, turns -1 into 0, and then reads list[0][pos]. On a day with an empty schedule that read throws. With getOrNull, currentProgram becomes null and the existing "?:" fallbacks already produce empty time strings. On the last-programme branch, list[1][0] gets the same treatment, and on the other branch so does list[0][pos + 1]. With an empty list, pos is 0 and size - 1 is -1, so the code takes the else branch and gets null. The next line then reads just "下一节目：". In the existing full-day test I'll blank 新唐人美东台's first schedule, open a second player on its 720 path, wait for a non-empty timeline, let it run briefly, and assert that text. I'm keeping the "00:00 全天节目" case for 新唐人中国台 as it is.

For the remembered channel, I still need to find where the main screen stores its choice. My guess is that a click made before the initial setup finishes gets overwritten, or is never saved before the activity is destroyed. The test should wait until the list shows three channels and the resolution buttons are populated. It then clicks the second row, tears down the activity, starts it again, and expects the buttons to read 720P and 480P, which shows the second channel came back.